The holiday finder finds nothing for countries whose holidays are stored per state, such as Malaysia. A user who has chosen Malaysia and a state like Selangor, then synced, picks Christmas 2024 and sees no date. The Hijri and general holiday-type lists come up empty in the same way. The finder should look up holidays for the region the user has actually selected.

In HolidayTypeListener, both calls to listEventsByType pass a hard-coded 0 as the region argument. One call is the Hijri-only INCLUDE query and the other is the EXCLUDE query that drops Hijri, leave and important Hijri types. The session lookup in FindHolidayActivity also passes 0 to listSessions. For Indonesia with State.GENERAL that probably matches what the sync stored. For Malaysia the sync stores holidays under the chosen state, so a query for region 0 matches nothing. The region is already kept in AppSettings, so I pass activity.prefs.getCalendarRegion().getCode() in all three places. That puts the finder on the same region the sync used. This needs the activity's prefs field changed from private to package-private so the listener can read it. I keep settings.getCode() for the country as it is.

I should check that getCalendarRegion() gives a sensible default when no region has been saved, probably GENERAL, so the Indonesian case keeps working. The test should keep asserting Christmas 2024 under the default setup. It should then set Malaysia and Selangor in preferences, sync that pair, reopen the finder, and confirm that "# Christmas Day" and "Date: 25 December 2024" still appear.